When a login is refused, a wait view and the login view appear. If the user then cancels the login view, the wait view stays on screen, and the game sits behind a spinner that never goes away. Cancelling should dismiss the wait view, just as a successful login does.

Today the login callback in the XiaoMi activity hides the wait view only on the success path, after the login parameters go to MofangAPI.getLoginDelegate().login. In onCallBack, code 1 is treated as a cancel, but that branch only logs "login cancel". So the wait view that onLoginError shows stays up for good once the user backs out. The fix is to call MofangAPI.getCommonDelegate().hideWaitView() in the code 1 branch and to update the comment so it covers cancellation. I am leaving the logout branch (code 3) alone, since it re-shows the login view.

In LoginTest I am extending the refused-login test and renaming it to mention cancellation. After the successful "s-43" login, the test resets Skynet.loginViewShowing and logs in with an empty session, which should be refused. It waits until both the login view and the wait view are showing. Then it fires Skynet.loginListener.onCallBack(1) and asserts that the wait view is hidden.